In MsgIconDialog and a few other UI classes, fonts are built with bare numbers such as 1 or 0 as the style argument. Readers cannot tell which style is meant. The style should be written so it can be read at a glance. Rendering must not change.

In MsgIconDialog, MsgArea1 and MsgArea2 get a "Dialog" font with the literal style 1, at sizes 20 and 16. In java.awt.Font, the style constant 1 is BOLD and 0 is PLAIN. So both text areas are already bold, but only someone who remembers the integer values can tell. The fix is to pass java.awt.Font.BOLD in place of 1. The value is the same, so nothing changes on screen, and the intent is clear. I'll keep the fully qualified java.awt prefix that the file already uses rather than add an import. That keeps the edit small and consistent with the surrounding code.

The same magic-number habit shows up in NotesManagerPanel, NewIconBtn and MsgNote. There I'll use Font.PLAIN for 0 and Font.BOLD for 1 in the same way. Any other bare style integers in the project still need a look. No behavioural test is needed because the constants equal the old literals. Compiling and checking that the dialogs still show bold text is enough.